The check-in rank screen no longer builds against the current navigation builder and vendor data model. Opening a dubbing work's detail page and looking up the class's organization both need fixing. The screen should compile again, pass the work to the detail page, and keep showing organization info.

In CheckInRankActivity the tap handler hands the work to CheckInDubbingWorkDetailActivity through withObject, and handleVendor reads getOrganizationId from the vendor data. Both calls no longer match the APIs underneath: the builder's extras are typed, like withSerializable, withInt and withString, and the vendor data now exposes the organization as a UUID. Putting the work in as a Serializable under the same "key_work" key probably keeps the detail page's read side unchanged, but I should confirm it reads a Serializable and that the work type implements Serializable.

For the vendor, I'll switch to getOrganizationUuid and keep the null check, so a missing organization still skips fetchOrganizationInfo. I should check that fetchOrganizationInfo accepts a UUID where it used to take an id. A test should confirm the detail page gets the work, from=3 and the title, and that a null UUID skips the organization fetch.